Some names in BarChartDrawable are hard to read. The constructor takes a parameter called `d` for density, and `getBarWidth` uses a local called `factor1` where there is no second factor. Rename both so the code explains itself. Chart rendering must not change at all.

The constructor of BarChartDrawable takes `float d` and assigns it to the public `density` field. In `getBarWidth`, the local `factor1` is `Math.min(0.01f * bars.size(), 0.3f)`. It feeds `barRatio = 0.4f + factor1 * 0.5f`, and the width is capped at `12 * density`. Nothing named `factor2` exists, so the "1" suffix suggests a pairing that isn't there. The single-letter `d` hides that the value is the screen density. The cleanest fix is to name the parameter `density` and assign it through `this.density`, which keeps the public field name unchanged for callers. The local becomes `factor`.

This is a rename only, so the arithmetic must stay exactly the same: the same bounds, the same 0.5 multiplier, the same 12dp cap, and the existing comment still holds. Java parameter names are not part of the call signature, so callers probably need no change. Other files that change alongside this one still need a check. A test could fix `getBarWidth` for a known bar count, zoom and density, for example the commented case of 10 bars in 30px slots giving 12 at density 1.